The entity models declare their OData property handles with the type z5_2. The name is unclear and says nothing about what these fields hold. Callers that read handles like learningIdProperty, questionnaireSubmitProperty or submissionsProperty cannot tell what they are working with. The handles should be typed with the SDK's readable Property type, so the models are easier to read and use.

Right now PainterLearningQuestionnaireSubmissionListModel imports com.sap.cloud.mobile.odata.z5_2. It types learningIdProperty, questionnaireSubmitProperty and the nested submissionsProperty with it. The first two are assigned in the static block, and all three come from EntityClasses.painterLearningQuestionnaireSubmissionListModel.u(...). These fields hold property handles, and the type name should say so. I will replace the import and the field types with com.sap.cloud.mobile.odata.Property. The u(...) calls and the property names ("LearningId", "QuestionnaireSubmit") stay exactly as they are.

This relies on u(...) returning something assignable to Property. I still need to confirm that in EntityClasses or the SDK. A local alias or wrapper type would be the alternative, but it would just add another unclear name. The same swap has to happen in the sibling models, such as the training, learning-submission, offer and master models, and in every caller that declares z5_2 variables. A compile of the whole project is the real test. Beyond that, a small check that each handle is non-null after class init and resolves to the expected property name would pin things down.